In the main screen's alphabet list, each row's Arabic letter sits against its transliterated name, so the two run together and are hard to read. The letter should be centred horizontally in its own column, and a test should keep it that way.

The MainScreenTest check on the list adapter currently asserts only content: 28 rows, and in row 2 the letter in text000 is "ت", with "Ta" and "t" in the other two views. Nothing asserts how the letter view is placed, so a layout where the letter hugs its name passes unnoticed. The fix probably belongs in the row layout, where text000's horizontal gravity should become centred. The test should then read the letter view's gravity.

I mask getGravity() with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result to CENTER_HORIZONTAL. A plain equality check would break if the layout also sets a vertical gravity, such as CENTER, which combines both directions. Checking one row is enough because every row inflates the same layout. I also keep the letter view in a local variable so it is looked up once. Padding or margins would be another way to separate the letter from its name, but I still need to look at the row layout before choosing between them.